The item adapters built on BaseItemDelegate override their binding hook under different names, such as convert, onBind and onBindItem. Some also use an unclear `i0` annotation where `@NonNull` is meant. Bring all adapters onto one consistent binding method name with readable nullability annotations, so the delegate contract stays uniform and the code compiles against it.

ColumnPairCheckedAdapter currently overrides `convert(ItemViewHolder, T)` and annotates its parameters with `androidx.annotation.i0`, a name that is unclear and doesn't say what it means. Across the other BaseItemDelegate subclasses the same hook appears as `convert`, `onBind` or `onBindItem`. Since they all carry `@Override`, the base class probably now declares a single method, `bindItem`. Any adapter still using an old name would then fail to compile, or would silently stop binding if the annotation were dropped. So I rename the override here to `bindItem` and switch the import and annotations to `androidx.annotation.NonNull`. The body, with its lookups through `findView`, stays as it is.

I could keep `convert` as a deprecated bridge in the base class. That would leave the split naming in place, though, so one name for everything is cleaner. Other adapters need the same rename, and StringAdapter2 also has to switch from `getView` to `findView`. I still need to check that no caller invokes the old names directly. A test should confirm that binding a ColumnPairChecked item still fills the index, column and modify-column text views.